The timeline media size provider's factory, like many other injection factories, implements a type from the `gp` package named `d_2`. That name is unclear and tells a reader nothing. These factories should implement Dagger's standard factory interface, so that the code is readable and consistent with Dagger tooling and conventions.

Today TimelineMediaSizeProvider_Factory imports gp.d_2 and declares that it implements d_2<TimelineMediaSizeProvider>. It holds a Provider<Resources> and a Provider<VectorPreferences>, and per its comment it reads both on each get(), so each new instance sees whatever the providers supply at that moment. The name d_2 says nothing about the contract. The role it plays is plainly Dagger's Factory. I swap the import and the implements clause for dagger.internal.Factory and leave the fields and get() alone, so the per-call behaviour is unchanged.

The same rename has to happen across every factory that uses d_2. Some import it, and others name gp.d_2 in full inline, such as ProfileStoreFactory and ManagerFactory. Both forms need converting. Once no file refers to gp.d_2, it probably needs a look to decide whether it can go. A compile of the whole project is the main check. A test can also confirm that each get() still returns a new instance built from current provider values.